The community detail tests stop before the live-flow entry, so nothing checks what a user sees from there. A user with enough growth for two stars should be kept out during the system's nightly rest, from 1:00 to 6:59, and shown a tip instead. At other hours the entry should open the live flow. There, each new 15-second slice should add its persons to the day's total, and tapping a lift should page through its captured images. When the community's screens go offline, the screen should end with the server's message. This flow is timer-driven and easy to break without anyone noticing, so it needs coverage.

The existing community detail tests reach NeighborhoodDetailActivity through putInList and the row for 湖滨花园, but never tap goNbhdRealFlowMCV. Access to the live flow depends on the user's star level. As far as I can tell, homePutInEntry only registers the phone and sets its check status, and I need a way to give the user growth before MainActivity logs in. I'll thread an optional onServer callback from putInList through putInFromHome into homePutInEntry, called right after setCheckStatus, so the test can call server.setGrowth(phone, 20_000). The default is a no-op, so the other callers behave as they do now. I still need to confirm the fake server has setGrowth and setRealFlowOffline, and add them if it doesn't.

The rest window depends on the phone's local clock. I don't want to fake the system clock globally. The simplest lever is the default TimeZone: I compute the UTC offset that makes the local hour equal the one I want, wrapped into the range from -12 to +11 with floorMod. I set that zone just for the tap and restore the old one in a finally block. This assumes the entry reads the hour at tap time, which seems likely for a click check. Hour 3 should leave a "tips" fragment and no started activity. Hour 12 should start NbhdRealFlowActivity. The hour could roll over between computing the offset and the tap, but landing on 3 or 12 is what counts, and that window is tiny.

The live screen refreshes on a timer tied to wall-clock slices, so the existing waitFor, which presumably just idles the looper, won't move it forward. I'll write waitInRealTime. It sleeps in 10 ms steps, calls idleFor on the main looper's shadow for the real time that has passed, and gives up after 40 seconds with a "timed out" check. That comfortably covers a 15-second slice. Then I read the total, wait for totalFlowCountDownTV to become visible, and assert that the new total equals the old one plus the "+N" figure with its prefix removed. This checks that the increment shown matches what was added, not just that the number changed.

For the lift step, flowPicRV has to be laid out before I can click its first child. The existing laidOut helper handles that, but the seek bar on the lift photo is 343dp wide. So the test runs with a Config qualifier of w393dp-h852dp, giving a phone wide enough for it. FlowDetailActivity should show "流量抓图1/N". After ivRightArrow I expect index minOf(2, N), so a lift with a single image still passes.

Last, I mark the community's screens offline on the server, using live.viewModel.nbhd.guid as the id. Then I wait in real time for the "errormsgReal" fragment. That fragment should only come from a refresh seeing the server's error code, not from a local timeout. This step reads viewModel and nbhd on the activity, so I should check that they are reachable from the test.

Every activity I build goes into opened, so the existing teardown cleans it up. The new imports cover ZoneOffset, ZonedDateTime, TimeZone, Looper, Config and the two flow activities.